After pairing with a TV, the remote-control command connection still accepts whatever server certificate it is given, so nothing ties it to the TV the user just paired with. The command connection to an address should accept only the certificate that TV presented during a successful pairing. Pairing itself should keep working as it does today, since no certificate is known at that point.

Today, once the pairing secret is sent and the reply comes back with STATUS_OK, `PairManager` only calls `listener.onCodeAccepted()` and stops. `CommandManager.connectServer` builds its socket factory once and reuses it. That factory uses a `RemoteTrustManager` that knows nothing about any host. My plan is to record the TV's certificate at the moment pairing succeeds. I key it by `this.socket.getInetAddress().getHostAddress()` and take it from `getPeerCertificate(this.socket.getSession())`, so I need to confirm that helper exists and returns what the trust manager compares against. The record has to happen before `onCodeAccepted()`, because the listener probably starts the command connection straight away. `createSocketFactory` gains a `pinnedHost` argument. Pairing passes null, which keeps the current no-check behaviour.

I could have kept a single shared factory and looked up the host at handshake time. But the trust manager gets no host during the check, so `CommandManager` instead rebuilds the factory on every connect with the ip it is given. One edge case is that this ip string must match the `getHostAddress()` form used as the key; a hostname or a differently written address would fail. Whether pins survive an app restart, and what an address with no pin does, still needs a look in `RemoteTrustManager`. Tests should cover three cases: a connect after pairing succeeds, a different certificate at the same address is refused, and a failed pairing records nothing.